Every lookup of view IDs, layouts and strings currently goes through a single nested resource holder, so callers write long qualified names such as AppResources.ViewIds.Pane. The resource constants should be reachable as separate top-level groups under app.resources2. Each file could then import only the group it uses, and lookups would read more simply. Behaviour must not change.

Right now StatusPanelViews.findViews walks the children of a ViewGroup and compares each child's getId() against AppResources.ViewIds constants for Pane, Progress, Status, Button, List and BottomShadow. It stores each match in a field. For Pane it also recurses, and for any other ViewGroup that is not matched it descends too. I want the view-ID constants to live in their own top-level class in app.resources2, with layouts and strings in separate classes as well. This is purely a move and rename, so the dispatch order, the casts and the recursion into Pane stay as they are. Only the import and the qualifier change.

The same switch has to happen everywhere AppResources is referenced. That includes ChildClickListener, MainScreenInitializer, ParticipantsAdapter and AdAdapter, and some of those need the layout or string group too. I still need to search for remaining uses in other files. A good check is that the IDs keep their exact values, so an existing layout still binds every field here, including the recursion through Pane.